The public BLE API on CookieService names its methods with a stray "2" suffix: startScan2, stopScan2, connect2, disconnect2, writeData2 and initializeBluetooth2. Their own log messages and Javadoc already use the plain names, and the extra digit suggests a second or experimental variant that does not exist. Callers such as ServiceManager have to spell these odd names. The methods should be exposed under their natural names (startScan, stopScan, connect, disconnect, writeData, initializeBluetooth) with behaviour unchanged, so the API reads cleanly and matches its logs.

Right now CookieService has six public final methods with a "2" suffix. Each one logs with the unsuffixed name. For example, startScan2 logs "startScan() : timeOut = ..." and initializeBluetooth2 logs "initializeBluetooth". So the logs, the docs and the method names disagree. A comment in the command thread's loop also refers to stopScan2. Nothing in the bodies depends on the suffix. It is purely a naming leftover, and it leaks into every caller.

The fix is a straight rename of all six methods to the names their logs already use. I am not adding unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation and keep the confusing suffix alive. Before renaming, I need to confirm that CookieService has no existing method named startScan, stopScan, connect, disconnect, writeData or initializeBluetooth with a matching signature. Such a method would clash or overload unexpectedly. Service itself has none of these, so the main risk is within this class and probably nowhere else, but it still needs a look. The comment in the command thread about mCommand being cleared should say stopScan, so it stays accurate.

Every call site has to move at the same time. ServiceManager uses these methods in its teardown path (disconnect and stopScan), in onServiceConnected (initializeBluetooth), in the find-beacon rescheduling, in the scan start, and at several stopScan points: DFU match, interest lock chosen, Bluetooth off, and master candidate. Any other callers, reflection or ProGuard keep rules would need a search as well. A test only needs to pin that the renamed methods exist and behave the same: startScan queues a scan, stopScan returns false when no scan is running, and the project compiles with no remaining "2" references.